The save-button checks on the gathering screen post their error messages by raw numeric resource IDs. Those numbers change whenever the app's resources are rebuilt, so users can see the wrong message or hit a crash. Each check should keep naming its intended string.

Right now the click handler checks in a fixed order: whether a save is already running, whether no category is selected, whether count is empty, then whether notes is empty. For each failure it calls postMessageRes with a literal integer such as 2132018262. The build tool assigns those numbers, and they shift whenever a resource is added or removed. A stale literal then points at some other string or at nothing, which can throw a resource-not-found error. Keeping the literals and adding comments would not fix that. Referring to R.string entries by name lets the build resolve the current ID.

I am only swapping each literal for its named entry: please_wait_saving, select_category_error, enter_name and enter_gathering_category. I am keeping the check order, the !! assertions on count and notes, and the call to triggerRetry as they are. The empty-count check maps to enter_name, which looks like an odd pairing for a count field. I am leaving that mapping unchanged here, and it deserves its own follow-up. The festival, boarding, voter-info and performance bindings need the same treatment, including their layout, view-ID and color literals. I still need to confirm that R is imported in this file. A test should drive each failing condition in turn and assert that the matching R.string ID is posted.